The image view skips loading URLs it wrongly treats as already loaded. Two URLs that differ only in case are taken as the same one, so the second is never fetched, even though URL paths and queries are usually case-sensitive. After a list of URLs has been set, setting the earlier single URL again is also ignored. On top of that, each download leaves its input stream open. Repeat requests should load correctly, and every fetch should release its stream.

Right now `setImageURL` returns early if `mLoadingURL` matches the new URL using `equalsIgnoreCase`. That makes URLs differing only in path or query case count as duplicates, and the second image never loads. `setImageURLs` sets a new `mSetUrlDate` token but leaves `mLoadingURL` alone. So after a list request replaces the image, calling `setImageURL` with the old single URL hits the stale match and is dropped, and the view keeps showing the list's image. I'll switch to exact `equals`, and clear `mLoadingURL` to null in `setImageURLs` so a later single-URL call always runs. I'm keeping the same-URL short-circuit, and the fact that it persists after a load finishes, because callers probably depend on repeats not restarting the load or swapping `loadedTask`. I'll update the comments on both methods to say a list request now clears the stored URL.

Separately, the fetch helper gets an `InputStream` from `urlObj.getContent()` and hands it to `Drawable.createFromStream` without ever closing it, which leaks a connection on every load. I'll wrap those two calls in try/finally and close the stream if it isn't null, swallowing any `IOException` from `close` so it can't hide the real result or the original exception. Tests should check that case-differing URLs both load, that an exact repeat is still ignored, that a single URL set again after `setImageURLs` does load, and that the stream gets closed even when decoding throws.